The transaction detail page has no test for a transaction that has an original amount but no paid amount. A screen like that should still open, show a discount of zero formatted as money, and show the transaction date in readable form.

The existing detail tests in BankActivityJobsTest build a VivoTransactionDetail, launch TransactionsDetailActivity through Robolectric, and read the displayed text back. None of them leaves the paid amount unset while setting an original amount. That combination is a likely weak spot. If the discount is worked out from original minus paid, a missing paid amount could throw or produce a wrong figure, though how the activity actually handles it still needs a look.

I am adding a separate test case so the existing ones stay as they are. It sets transType "02", originAmt "1200", a timestamp with a timezone offset, a merchant name, and a card_name extra, and leaves the paid amount unset. It checks that discount_amount equals money_format applied to "0.00" and that trans_date reads "2024-05-01 12:30:00". If the activity does not produce that today, its code needs adjusting until it does.